The WeChat info fragment of the SaaS merchant screens no longer matches the shared form widgets and base fragment that the rest of the signing screens now use. It calls text setters and a reload hook that are out of step with those components, and it annotates the subject-dialog parameter with a type the code is not built on. I want it to use the same widget and lifecycle calls as its sibling screens, so it builds and behaves like them. The merchant detail should load when the page becomes visible, and the fetch should be skipped if a successful detail is already held.

Right now `showMerchantDetail` fills the two appid inputs and the category view through `setContentText`. `refreshViews` writes the pay and attention subject names through `setSelectedText`. The detail fetch sits in an override of `reloadDetail`, and `showSubjectDialog` takes an `item` marked `@SelectType2`. The sibling code I'm aligning uses `setContent` on input views (`accountNameInput`, `idCardInput`) and `setContentLeft` on select rows (`accountTypeSelect`, `industryLayout`). So the likely cause is that this fragment was written against older widget method names and a different base-class hook. I'll probably have to confirm `onSupportVisible` against the base fragment's supertypes.

The smallest fix is to switch to the calls the widgets and base class actually offer. For `inputAttentionAppid`, `inputPayAppid` and `mViewCategory` that is `setContent`. For `mViewPayMain` and `mViewAttentionMain` it is `setContentLeft`. The fetch moves into `onSupportVisible`, which keeps its `super` call and stays `final`. I'd rather not keep the `@SelectType2` annotation, because nothing depends on it. The dialog only passes `item` through to its three listeners, so a plain `int` is enough. Everything else stays as it is: the null guard on `response`, the "1" checks that drive input visibility, and the `isMerchantDetailSuccess(merchantId)` guard.

The hook change matters. A visibility callback can fire every time the page comes to the front, not just once, so the success guard is what prevents repeated requests. The guard has to stay exactly as it is.

Tests should check three things. `onSupportVisible` requests the detail only when the view model has no successful result for this merchant. `showMerchantDetail` puts the three basic fields into their views and then refreshes. `refreshViews` shows each subject name as left content and shows the appid inputs only for type "1".